The rendering class that draws the app-list screen, folder details, chips, dialogs and several scaffolded pages no longer builds. It still refers to helpers and types by names that were moved or renamed elsewhere in the project: the loading and loaded state classes, the scaffold layout entry point, the action-row and alpha constants, the interaction-source and clickable helpers, clip, text-style provision, sp conversion, constraint width and colour compositing. Please bring this class back in line with the current names so the project compiles again. What the screens render, and how they behave, must stay exactly as it is.

The class is a large multi-case Function3 that dispatches on a switch to many composable bodies. Most bodies check the composer's skip flags, then either draw content or call skipToGroupEnd. Several bodies branch on a state object. If it is the loading class they show a progress placeholder or skeleton lines. If it is the loaded class they cast and read its value field. Anything else calls Unreachable.fail and returns null, or throws ComposeError.invalidGroup. Other bodies build a scaffold around a typed scope, draw clickable rows and chips, and scale images to fit the constraints.

The trouble is that the symbols this class uses have been reorganized in other files. The states it tests with instanceof now live under different types, UnwrappedState for loading and FlowValue for the loaded wrapper that carries value. The scaffold call site now goes through BuiltinSerializers.RowContent and takes a LayoutScope instead of the old scaffold scope. The action row and its muted alpha constant now sit on ChipDefaults, as Label and mediumAlpha. The headerAlpha constant still stays on ButtonRow. The remaining helpers moved too: the interaction source into MaterialParts, clip into FlowFactory2, clickable into SurfaceUtils, provideTextStyle into TextKit, and sp into TextUnits. Constraints became Constraints2, and ColorUtils.composite is now compositeOver. Some of these target names, like BuiltinSerializers.RowContent and FlowFactory2, are unclear. I use them because that is where the functions with matching signatures now are. I still need to check each call site against the declaration for parameter order and the trailing defaults mask.

I am keeping this a pure rename. I will not restructure the state handling into a sealed when or collapse the switch. The branches carry group keys like -1287948101 and 672184664 and exact changed-flag arithmetic such as intValue & 0xe | 0x30 and 0x6c00. Those need to stay byte-for-byte the same so recomposition behaves as before. Each replacement keeps its argument list unchanged.

Several lambdas cast p0 to BarScope and then only call scope.getClass() as a null check. In those bodies I will type the scope as Object. The cast adds nothing there, and the bar scope type probably no longer matches what callers pass. I should confirm that none of those bodies uses a member of the scope later. The one body that calls scope.align binds its scope differently, and I will leave it alone. The scaffold-shaped lambdas do pass scope on to RowContent, so they need the real LayoutScope type.

The edge cases are the same ones the code already handles, and they must survive. A loaded list that is null shows the warning card, while an empty list still renders as a list. A loading state with stale vault content keeps the rows and shows no indicator. The image scale drops below 1 only when the width exceeds Constraints2.maxWidth, so images are never enlarged. The dialog surface composites white or black at 0.8 alpha over the background, choosing by whether luminance is above 0.5. Swapping composite for compositeOver must keep the foreground-first argument order.

Beyond compiling, a test should pin down a few behaviours. The first and second app lists show their placeholders for the loading state, a warning for a loaded null, and rows for a loaded list. The folder view shows skeletons while loading and folder content once loaded. A 800 by 400 image under a 400 max width yields a scale of 0.5, and a narrower image keeps scale 1. The dialog text background picks black over light backgrounds.